The main activity names its fields opaquely: the exit dialog is called dialog2, and several static flags are called abc, abcd, chack_app, setting_dias and back_mheight. Readers, including test authors, cannot tell what these hold. The fields should get descriptive names so the code and tests read clearly, with no change in behaviour.

The exit dialog that onBackPressed shows is stored in a public field named dialog2 on both MainActivity and MainActivity1. BrowserTabsTest uses that field to check that back on the last fresh tab offers to leave the app, and that closing a tab with back does not show the dialog. I am renaming it to exitDialog. I am also renaming the static flags to say what they track: deleteToastShown, sentToSettings, screenHeight, appLinkReceived and homeSiteOpened. The fields are public, so a plain rename breaks every caller, and all uses have to move together. That covers the ad loaders that look up fl_adplaceholder and lytTempBig, start_activity_ads_back, the settings dialog, the Javadoc that refers to the old names, and the tests.

In this test class the only references are the two assertions on isShowing, so they simply switch to exitDialog. The other test classes and the remaining activity code change alongside. Nothing here changes behaviour. The tests should still show that the dialog appears only when back is pressed on the last fresh tab, and that it stays hidden when back closes a tab that can be undone. I still need to check any layouts or other classes that reach these statics.